FileMigrator no longer compiles because it still posts its scheduled jobs with the old, unclear worker-mode enum name on JobWorker. That enum is now called WorkerType everywhere else. The migrator should post its jobs to the Scheduled worker under the new name. Its start-up job and its per-path migration job should also be available as named, directly runnable units, so each can be built and exercised without going through the scheduling methods.

Both scheduling paths in FileMigrator end with postTo(jobs.get(JobWorker.pe0962809.Scheduled)). The other callers, such as FileCacheManager and NetworkJNI, now use JobWorker.WorkerType. In JobsComponent, get(JobWorker.WorkerType) looks up a worker by mode on the Work pool. So the fix in both places is JobWorker.WorkerType.Scheduled. The Scheduled worker should then probably resolve through that overload, and posting behaviour should not change. I'll grep the rest of the project for leftover references to the old name, because other files likely still use it.

The job bodies are anonymous today, which means they can only be reached by calling the scheduling methods. The start-up job logs migration suggestions for the collected file paths. The job in startMigration calls collectPathsToMigrate(cFrom, cTo) and passes the result and cFrom to listener.migrationNotify. I'll add two static nested Runnables that hold a FileMigrator reference, so they can reach the private members. The first runs logMigrationSuggestions(listAppFiles()). The second takes from and to and reports the failed list to the migrator's listener. I'll leave the existing anonymous jobs in place for now rather than rewiring the scheduling methods in the same step.

Tests should check that the migration Runnable hands exactly the list returned by collectPathsToMigrate, together with the original from path, to the listener. They should also check that the start-up Runnable logs suggestions for whatever listAppFiles returns, including an empty list.